When a read covers a range that ends exactly at the split point, the split data source still goes to its second source once the first part is used up. That second source was never opened for such a range, so the read fails instead of ending cleanly. Reads that end at the split should report end of input, and a second source that hits its own end should not corrupt the position or byte count.

In `open`, `secondDataSpec` is a local that stays null when the requested range has a known length and `dataSpec.position + dataSpec.length` does not go past `splitPosition`. So the second source is probably never opened in that case. `read`, however, calls `secondSource.read` whenever `position >= splitPosition`, whether or not it was opened. A second problem: if the second source returns `C.RESULT_END_OF_INPUT`, that negative value is added to both `position` and `bytesRead`. This skews the counters and can hand back a nonsense count.

I'm promoting `secondDataSpec` to a field so `read` can tell whether the second source is live. An extra boolean flag would duplicate that information. When the field is null, I treat the second half as end of input. When the second read returns end of input, I return the bytes already taken from the first source, or `C.RESULT_END_OF_INPUT` if there were none, and I leave the counters untouched. Tests should cover a range ending exactly at `splitPosition`, which should yield the first source's bytes and then end of input. They should also cover a read that straddles the split while the second source reaches its end, checking that the returned count and `position` stay correct.